Infection-resistance checks sometimes silently disappear. When two different block positions are queued with the same deadline, one can be dropped as a duplicate. Every distinct position must keep its own queued check; only a true duplicate (same position and deadline) should collapse.

The queue in `InfectionResistanceData`, `queuedChecks`, is a `ConcurrentSkipListSet` of position/deadline pairs. Its comparator sorts by `TimeUtils.compareTimes` on the deadline. When deadlines tie, it falls back to comparing the pairs' `hashCode()` values. A skip-list set treats a comparator result of zero as equality. So two different `BlockPos` entries whose pair hashes happen to collide are taken as the same entry, and the second add is dropped. Hashes are not unique, so the inline comment's promise that distinct entries are kept apart does not hold.

I'll break deadline ties with `o1.getLeft().compareTo(o2.getLeft())` instead. `BlockPos` is comparable, and that comparison returns zero only for the same coordinates. Identical position and deadline still dedupe, and distinct positions never collide. The doc comment and inline comment need rewording to match. A test should queue two distinct positions with colliding pair hashes at the same deadline and expect both to remain. A repeated position and deadline should stay a single entry, and ordering by deadline should be unchanged.